A queued file-list task can crash the background thread when it runs after its data-source handle is gone. The task holds the handle weakly so a pending job does not keep it alive. But when the handle has been collected, the task still calls into it and throws a NullPointerException instead of finishing quietly. This happens, for example, when the user leaves the file browser while a query, page load or search step is still queued. Such a task should do nothing once its handle is gone, and the class documentation should say so.

Right now `run()` branches on `mWorkType` and, in every branch, calls `mFileListDataSourceHandle.get()` followed by a method on the result. The field is a `WeakReference<FileListDataSourceHandle>`, and its own comment already admits that `get()` may return null and `run()` will then throw. So any task that outlives its handle dies with a NullPointerException on whatever thread executes it. There is also a second risk. Each branch dereferences the reference separately, and in the `THREAD_WORK_TYPE_GET_SEARCH_FILE` branch the call comes only after a sleep and its `InterruptedException` catch. The handle could still be there when the task starts and be collected during that wait.

I will read the reference once at the top of `run()` into a local, and return straight away if it is null. The branches then use that local. This is better than adding a null check in each branch, which would repeat the same guard across all the work types. It also helps because the local is a strong reference: once the task has a live handle, the handle stays reachable for the rest of `run()`, so the sleep in the search-polling branch can no longer lose it. An unknown `mWorkType` still falls through all the branches and does nothing, as before. I will update the field's Javadoc so it says `run()` does nothing instead of throwing.

Returning silently means the handle's callbacks are simply never made for that task. That seems right, since whoever would receive them is the thing that went away, but I should probably check that the callers do not wait on a completion signal from these queued tasks. A test should build the runnable with a handle that can be dropped, clear the reference or let it be collected, and check that `run()` returns without an exception for each work type. A second test should check that a live handle still gets the matching call, for example `queryFileListForNextPage` for `THREAD_WORK_TYPE_QUEST_NEXT_PAGE`.